The XML callback interface that the CXData family, CXData_server and CXParse implement or hold has a name ending in a bare numeric suffix. The name says nothing about its role: receiving begin, end and value events keyed by an element path and handing back the handler that should take the next event. Rename it to describe that path-based contract, so anyone reading a handler chain can tell what the type is. Behaviour must not change.

CXData implements the interface and keeps a dhlist of child handlers. In xmlBegin, xmlEnd and xmlValue it walks that list and casts each element to the interface type. The first child whose xpath() is a prefix of the incoming path gets the event forwarded, and that child is returned. If no child matches, CXData returns itself. Subclasses compare the returned handler with this to decide whether to handle the event themselves. The logic is fine. The problem is only the type name, which appears in the implements clause, in every return type and in every cast inside the loops.

My plan is to add the new interface and rename it everywhere, rather than keep the old name as an alias. A subinterface or a deprecated shim would leave two names for one contract and invite mixed use. The new interface keeps exactly the same members: xpath() and the three callbacks that each return a handler. The classes affected are CXData, CXData_server, CXDataTabela, CXDataDados, CXDataDadosTabela, CXDataRegisto and CXData_Import, plus the field and constructor in CXParse. Other implementers or references probably exist, and I still need to search the project for any remaining uses of the old name before deleting it. The dhlist elements are cast to the new type, so anything stored there has to implement it or it fails with a ClassCastException at runtime. The compiler will not catch that, so the search matters. I'm also renaming JLabel1 to JLabelCampo in the same cleanup.

No test should see a behaviour change. A parse through CXParse should still route events by path prefix to the same child handlers. It should also return the parent when nothing matches, and the server header should still fill status, msg, vs_status and vs_msg.